Kotlin callers that route through the b1_2 bridge class have no way to build a Compose TextUnit from a raw float value and a unit-type tag. They need one so text sizes given in sp or em can be produced. Without it, those call sites cannot resolve.

Today b1_2 is a thin static facade. Each member forwards to app.dashboard.B1 (n, J) or exposes a singleton (V, Glance's suspend updateAll via uiadapt.UpdateAll.INSTANCE). Nothing in it turns a (value, type) pair into a TextUnit. Callers that pass a packed type tag therefore have nothing to call. I'm adding a static Q(float, long) that returns the packed long. It checks the type against 4294967296L (0x1_0000_0000, the sp tag). When it matches, it returns TextUnitKt.getSp(value). For any other tag it returns TextUnitKt.getEm(value).

Delegating to the public getSp/getEm extensions avoids depending on TextUnit's internal packing constructor. The catch is that any tag other than the sp value, including an unspecified one, silently becomes em. That is acceptable only if callers really pass only sp or em, which I should still confirm at the call sites. The TextUnitKt import probably has to be added to the file. A test should check that Q(14f, 0x100000000L) equals 14.sp and that Q(1.5f, emTag) equals 1.5.em.